Several bugs in the game class need fixing. Unlocking a locked level with gems changes the local balance, but the server credit is not updated, so a logged-in player's spend is lost on the server. Gifting gems to a stranger found through search skips the gem balance and ten-second cooldown checks that apply to friends. The pre-login screen crashes if the loading logo isn't loaded. The full house prize label takes its plural from the ticket price. One blue panel's background is drawn larger than its content area. All should behave correctly.

The unlock path is the most serious one. When bUnlockLevel is set, the code clears currLevel.bLocked, refreshes the stats strings and hides unlockLevelPanel. It never tells the server. Other spends in the shop already call parentView.parentActivity.SaveCreditOnTheServer(), and the existing test waits for PlayerGems on the ParseUser to reach the expected value. I'll make the same call right after unlocking, guarded by bLoggedIn like the other spends, so offline players aren't affected. The test should extend the shop test. Give the player 130 gems, spin to the third level (Italy, which costs 120 gems), tap play, then tap btUnlockGems. It should assert that gameLevels[2] is unlocked and wait for PlayerGems on the server to become 10.

For gifts, the selectedFriend == null branch goes straight to checking szStrangerFBID and then sets sendGemTimer to 10000. The friend branch refuses when gems are short or the timer is still running. I'll put the same two checks in front of the stranger send, in the same order: first playerGems < 1 or gemsToSend > playerGems, then sendGemTimer > 0. Each shows its own message box, and only after both pass does the FBID check run. I'll reuse the existing message strings so the player sees the same wording either way. The comment above that branch also needs updating so it describes the checks instead of saying they are skipped.

The loading-screen text guards imgLoadingLogo elsewhere, but the textY calculation calls getHeight() on it without a check. A comment even notes this. If the logo is null, I'll treat its height as 0. The text then moves up rather than crashing. That is acceptable, and the comment can go.

The "Full house prize" line reuses sz, which is computed from the ticket price. A one-coin ticket with a larger prize therefore prints "coin", and the reverse case is also wrong. I'll build the suffix from currLevel.fullHousePrize > 1 directly. Leaving sz alone keeps the ticket line unchanged.

The panel drawn with panelBKBlueShader sets top and left to panelY and panelX minus panelPad, but bottom and right to panelY + panelHeight and panelX + panelWidth. The rectangle therefore ends up panelPad taller and wider than panelHeight and panelWidth. I'll subtract panelPad from bottom and right too, so the drawn size matches the stated dimensions. Whether panelHeight and panelWidth are meant to include the padding is worth checking against where they are computed. These visual fixes are hard to pin down in a test, so the new assertions focus on the server-side unlock. A stranger-gift case with too few gems, or a second send within ten seconds, would also be worth covering if the test harness can drive the search field.